The log message supplier no longer fits the rest of the app. It still depends on the old settings, ID and VIP classes and on base types that the surrounding code has stopped using. Code elsewhere now refers to some existing messages under different names. Two messages it needs, "multiple downloads" and "item menu", do not exist at all. As a result the file no longer builds against the current settings and config code. It should build again and produce the same message text as today. Every name callers use should reach the right message, and the two missing messages should be available.

Each shared LogMessageSupplier instance is told apart only by the index passed to its constructor, and invoke() switches on that index to build the text lazily. Today the class extends p2.v.c.j and implements p2.v.b.a, whose purpose is unclear from the names. It checks for nulls through k2.s.a.a. Several branches reach into AppPreferences, AppSettings, IdPreferences and VipManager. Case 15 reads blockKeySuffix and AppSettings.PROPERTIES[13]. Three branches look up the package version name through AppPreferences.INSTANCE.getApp(); the 'r' and 'v' branches add a prefix to it. Case 41 reads the id from IdPreferences, and cases 49 and 128 print VipManager.isVipMode().

The neighbouring code has moved to Kotlin standard types and a new settings layer. It now uses Lazy, KProperty, Ref.ObjectRef, Intrinsics and Function0, with AppSettingsHolder, SettingsStore and AppConfig for settings. AdSlot and FragmentDialogLauncher log through Logger with this class and its sibling LogMessageSupplier2. The supplier therefore has to be a Kotlin Lambda implementing Function0, which is probably what Logger accepts now.

I will keep every switch branch and its text as it is and only change where each value comes from. The context comes from AppSettingsHolder.INSTANCE.getContext(), and the settings from AppSettingsHolder.INSTANCE.getSettings(). The id comes from getSettings().getId(), and the flag in cases 49 and 128 from AppConfig.isAdFree(). The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

Callers now use names such as releaseId, LOAD_BOOKMARK, cpLoading, serviceRefresh and STOP_SERVICE for messages that already exist under other names. I could add new indices and copy the text into more branches, but then the same message would have two sources of text that could drift apart. I will declare the new names as static fields that point at the existing instances instead. That keeps one index per message, and each alias is the same object as its original. Only the two messages that are truly new get indices: 131 for "multiple downloads" and 132 for "item menu". MULTIPLE_DOWNLOADS and ITEM_MENU then alias those two.

There are a few edge cases. Static fields initialize in textual order, so every alias must sit below the field it refers to, or the compiler would reject it as an illegal forward reference. The default branch still throws null for an unknown index, and its comment must now say 0 to 132. Case 15 relies on SettingsStore.PROPERTIES[13] being the blockKeySuffix property, and it casts the value to String. That index still needs a check against the new store. Cases 49 and 128 keep their wording, including "vip mode =", while the value now comes from the ad-free flag. Case 41 should still print "init id=null" when there is no id, since concatenation handles null.

Other parts have to line up with this. AppSettingsHolder must expose getContext() and getSettings(). The settings object must expose getId() and blockKeySuffix as a Lazy. AppConfig must provide isAdFree(). Any caller that still uses the old import paths needs updating; that probably covers more files than those I have open.

A test should pin down several things:
- invoke() on the suppliers for 131 and 132 returns "multiple downloads" and "item menu".
- Each alias is identical to its target, for example releaseId with releaseAll and CLEAR_ALL with clear, and none of them is null.
- An index of 133 throws NullPointerException.
- Messages that read settings still reflect the value current at call time.
- The language branch still turns an empty language into "en".